The workbench dialog passes the chat info to the customer screen under a hand-typed extra key. If that key drifts from what the receiving screen reads, the data silently disappears. The dialog should use the project's shared intent key, so both sides are guaranteed to agree.

In WorkbenchViewDialog, the non-chat branch builds an ARouter route to "/getnetcustomer/GetNetCustomerActivityNew". It passes IS_TWCHAT as a boolean and chatInfo as a serializable under the literal string "intent_data", then finishes the host Activity. The literal is a duplicated magic string. Any rename on the receiving side would break delivery with no compile error. The baselibrary probably already centralizes extra keys in IntentConfig, so I'll import it and pass IntentConfig.INTENT_DATA instead. I'm leaving the "IS_TWCHAT" literal and the route path alone to keep the change minimal.

Before relying on it, I need to check that IntentConfig.INTENT_DATA really equals "intent_data". I also need to check that GetNetCustomerActivityNew reads the same constant, whether through @Autowired or getSerializableExtra. If the values differ, the receiver would get null chatInfo. A quick navigation test should confirm that the activity receives a non-null chatInfo matching what the dialog sent.